The materials screens in the working module refer to library classes and calls through short, unclear names such as i.a, s.a, g and k. The code is hard to read and review. It should use the libraries' descriptive names throughout the materials code, with unchanged behaviour.

In MaterialsUsingActivity, obtainViewModel takes a parameter of type g, null-checks it with i.a(activity), and builds the view model with s.a and MaterialsViewModelFactory. The imports point at android.arch.lifecycle.s, android.support.v4.app.g, com.b.a.a.i and com.chenenyu.router.k, so nobody can tell at a glance that this is a null check, a ViewModelProviders lookup or the Router. I switch the imports to ViewModelProviders, FragmentActivity, Guava's Preconditions and Router. I replace i.a with Preconditions.checkNotNull, which keeps the fail-fast null check when a caller such as MaterialsUsingFrag passes requireActivity().

Renaming only some usages leaves loose ends. The g parameter type and the s.a(...) call in obtainViewModel still need converting to FragmentActivity and ViewModelProviders.of(...).get(...). Any remaining use of k in this file needs to become Router, or the file will not compile. The sibling materials classes get the same treatment. A test should confirm that obtainViewModel still returns the view model and still throws on a null activity.